The tutor order query response, and the other generated proto model classes, mark their fields with the `ProtoField` annotation from `app.sdk.rpc.proto`. That is not the field annotation the project's RPC layer is built around. They should use that one instead, so these responses keep compiling and decode correctly.

Right now `PB_Tutor$QueryTutorOrderResp` tags its fields with `ProtoField`:
- `orders` as id 1 with a REPEATED tag;
- `total` as id 2;
- `baseResp` as id 255, which also carries `@SerializedName("BaseResp")`.

I want every model to use a single field annotation, `e` in `f.b.e0.p`, whose tag enum is `e.a`. The name is unclear, but it takes the same `id` and `tag` members, so the switch is mechanical. I'm doing it file by file rather than keeping an alias or an adapter. Two annotations in use would mean the serializer has to recognise both. I'd still like to confirm that nothing in the reading code looks for `ProtoField` by class.

The field numbers, the repeated marker and the Gson name must all stay exactly as they are. The field docs also stay true: `orders` is null until assigned, and `total` is independent of `orders.size()`.

The same edit is needed in the inbox, practice, mock exam, learning, settings, UGC, activity and stroke models. Any remaining `ProtoField` imports still need a search.

A test should round-trip a `QueryTutorOrderResp` and check:
- ids 1, 2 and 255 land in the right fields;
- a repeated `orders` list decodes in full;
- a missing list comes back null;
- JSON still uses the "BaseResp" key.